The `app.core.Toggleable2` interface has an unclear name that says nothing about what it is for. Callers only implement `isReady()` to tell the game-start/download pipeline whether to go ahead. Rename it to a name that says what it does, so readers of UserActivity, GameListActivity and UserDownloadCallback understand its role without digging.

Today UserActivity keeps a `Toggleable2` field, `mDownloadCallback`, built as an anonymous class whose `isReady()` returns true while the page is not resumed. GameListActivity has a similar `downloadErrorFilter`, and UserDownloadCallback passes one into the `GameStartProcesser` constructor. The name "Toggleable2" hints at a switch and a numbered variant, but every use is a readiness predicate. I'm renaming the type to `ReadyCondition` in `app.core`. I'm not adding a new interface next to the old one, because two names for the same contract would only spread the confusion.

This is a pure rename. The `isReady()` method and its logic stay the same, including the odd-looking "true while not resumed" behaviour, which I'm not touching here. Every import and declaration has to move together, including `GameStartProcesser` and any other implementers. Those still need a project-wide search. No behaviour test is needed beyond a clean compile and the existing download flows still working.